The view-binding code for the download-file screen calls helpers named only `Utils.b` and `Utils.c`. So do several other binding classes and screens, which also use single-letter calls such as `d()`, `Utils.a` and `ToastUtils.b`. Nobody reading these calls can tell what they do. They also probably don't match the methods the binding library actually publishes, so the code is fragile to build and hard to maintain. I want these lookups to call the library's real, descriptively named methods, with the binding behaviour unchanged: the same views bound to the same fields and the same click handlers.

Right now the `DownloadFile_ViewBinding` constructor resolves its fields in two ways. The two layouts, `ll_download_ttc` and `ll_download_qhpk`, are filled directly from `source` with `Utils.b`, passing the id, a description string and `LinearLayout.class`. Each button with a click handler is first fetched with `Utils.findRequiredView`. The resulting view is then passed to `Utils.c` along with the id, a description and `Button.class`, and the result is assigned to the field. After that the view is saved for unbinding and given a `DebouncingOnClickListener`. This applies to `btnDownloadFilePDF`, `btnDownloadFileTXT`, `bnt_cancel_download`, `btnDownloadImageBDG`, `btnFeedback` and `btnDownloadQDPD`.

The problem is the names. `findRequiredView` in the same file is readable, but its siblings `b` and `c` are not. A reader has to guess that `b` is "find a required view and cast it to a type" and `c` is "cast an already-found view". The pattern of the arguments supports those readings. The sibling binding for `InstructionActivity` even documents them that way in a comment: views that only fill fields go through `b`, and clickable ones go through `findRequiredView` then `c`. That mapping lines up with the binding library's named `Utils.findRequiredViewAsType` and `Utils.castView`. These take exactly the arguments used here: a source or view, an id, a description and a class.

My plan is a one-for-one rename rather than any restructuring. I could collapse each clickable button into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. But the raw `view` is still needed for the `btn*View` unbind fields and for attaching the listener, and the description strings passed to `findRequiredView` mention the method name. Keeping the two-step shape keeps those messages and the unbind bookkeeping as they are. I won't touch the debounced listeners or the reuse of the `view` variable.

One point needs care. The comment above the two layouts calls them "optional bindings", yet the call I am mapping `b` to is the required variant. Required lookups throw when the id is missing from the inflated layout. I'll keep the same mapping the other binding classes use, so behaviour stays whatever `b` did. Still, I need to check whether every layout this screen inflates actually contains `ll_download_ttc` and `ll_download_qhpk`, and whether that comment is accurate or stale.

The same cleanup has to reach the other classes using the single-letter helpers. `InstructionActivity_ViewBinding` and `MainMenuFragment_ViewBinding` move to `findRequiredViewAsType` and `castView`. `FAQActivity` and `AboutAppActivity` should extend `me.imid.swipebacklayout.lib.app.SwipeBackActivity`. They should call `scrollToFinishActivity()` instead of `d()` and `Utils.convertActivityToTranslucent` instead of `Utils.a`, and their javadoc should be updated to match. `SuggestActivity` should use `Utils.convertActivityToTranslucent` and `ToastUtils.showLong`. Comments that name the old helpers, like the one in `InstructionActivity_ViewBinding`, need updating so they don't refer to names that no longer appear. Other binding classes probably still call `b` and `c` and need a search.

For verification, the project has to compile against the published library. A test should inflate the download screen and bind it. It should then assert that both layouts and all six buttons are non-null and of the expected types, and that a click on each button reaches its handler: `onbtnDownloadFilePDFClicked`, `onbtnDownloadFileTXTClicked`, `onbtnCancelClicked`, `onbtnDownloadImageClicked`, `onbtnFeedBackClicked` and `onbtnDownloadQDPDClicked`. It should also check that a rapid second tap is dropped by the debouncing listener.